When I leave one of the vocabulary screens and come back, every word appears again, so the list grows with each return. Searching the list then turns up several rows for the same entry. Each visit should show exactly one copy of each entry, in insertion order, however often the view is rebuilt.

In Vocabulary50, `names` is a field, so it lasts as long as the fragment instance rather than its view. `onCreateView` adds every `PojoClass` entry to it on each call and never empties it. When the view is torn down and rebuilt while the fragment stays alive, the same entries are appended again after the old ones. `filter` only reads `names`, so a search or an empty query returns the duplicates as well. I'm clearing `names` at the top of `onCreateView` so each build starts empty. Moving the filling into `onCreate` would also work, but that splits population from the view code that depends on it, and clearing keeps the existing structure.

The sibling fragments (Vocabulary49, 51, 58, 59, 60, 4s, 5s and probably others) follow the same pattern. They need the same clear, and their field comments must stop saying the list is only appended to. A test should rebuild the view twice and check that the row count stays the same, for example eight entries in Vocabulary51.